On the post-video screen, pressing the back key always leaves the whole activity, even when the page currently shown could handle it itself, for example by going back a step within the page. Back should go to the visible page first, and leave the screen only when that page doesn't handle it.

PostVideoActivity holds a list of fragments and a currentIndex, and steps through them with showFragment; once the last page is done it calls finish(). It does not override onBack from BaseActivity, so the back key probably runs the base behaviour and leaves the screen no matter which page is visible. The fix is to override onBack. It should cast fragments[currentIndex] to BaseFragment, ask it through onBackPressed whether it handled the key, and call super.onBack() only when it didn't. I'm leaning on the page's own hook rather than putting per-page checks in the activity, so each page decides for itself.

The cast assumes every entry in fragments is a BaseFragment. I still need to check how the list is built and that onBackPressed exists on BaseFragment with a boolean result. I also need to confirm currentIndex always points at the page being shown, including before the first showFragment. A test should pin down two cases. In the first, a page returning true keeps the activity open. In the second, a page returning false leads to the normal back behaviour.